Some parameter names in the chat frame no longer match what they hold. The player-disconnected handler calls its packet "room", and the web service callback's first argument is called "tagName". Rename them so readers can tell what each value is, with no change in behaviour.

In ChatFrame, playerDisconnected takes a Packet.PlayerDisconnected but names it room. That name was probably carried over from a room-related handler. It makes the call bundle.format("gameinfo.leaved", room.player.playerName) read as if it dealt with a room. I'll rename it to disconnected, which matches the packet type. The ResponseListener callback inside the web service block names its first parameter tagName. It seems to carry the name of the function that was called, so funcName fits better. That still needs a check against how fWebService calls the listener. The body of that callback doesn't use the parameter, so renaming it there can't change behaviour.

Both renames are local to their methods. There are no call sites to update and nothing in the formatting, chat item creation or response handling changes. The cleanup in ScoreBoard follows the same idea. No new test is needed. Compiling and checking that the disconnect message still shows the player's name is enough.